The video monitoring screen's activity keeps two Switch fields with nearly identical names: a misspelled one that is actually wired to the hik_switch view, and a correctly spelled one that appears unused. This is confusing and error-prone. Leave a single, correctly named switch field that behaves exactly as before. This fits a wider cleanup of misspelled names.

Right now onCreate looks up hik_switch into mSwithc and attaches the checked-change listener to it. A second field, mSwitch, is declared separately further down and is probably never assigned. Anyone who reaches for the properly spelled name would get a field that is probably null. The clean fix is to keep the one field under the correct name, drop the duplicate declaration, and point the findViewById assignment and setOnCheckedChangeListener call at mSwitch. Keeping mSwithc and deleting mSwitch would also compile, but it would leave the typo in place, and the point of this pass is to fix spellings.

Before I merge the two fields, I still need to check every use of both names in the file. If some path reads the old mSwitch, it gets the live view after the merge instead of a field that was probably null. That is a behaviour change, and I should confirm it is wanted. There is no runtime logic to test. A build plus a quick check that toggling the switch still drives the listener's checked branch is enough.